The repair and device screens talk to each other over RxBus2 using bare numeric event codes such as 116, 117, 118, 119 and 120. Nobody can tell from a post which list or status it refreshes, and a typo quietly breaks a refresh. Each event should instead be identified by a readable, shared name, so posters and subscribers stay in step and the code reads clearly.

After a successful upload in DetailsRepairActivity, three bus posts go out: 117, 118 and 119, each with the value 10, just before finish(). Nothing ties those numbers to their subscribers except a comment. PhoneDetailsActivity subscribes to 117 and switches the device to abnormal / in processing, setting getRunStatus to 2. ApplicantWatchActivity and RepairDesActivity both post 116. RepairAbnormalActivity posts 120. The real problem is that the meaning of each code lives only in people's heads.

I'll give the codes named values in RxBusConstant: my_repair_list, my_device_status, and my_device_list_tab0 to tab2. Then I'll switch every poster and subscriber to those names. My reading is that 117 is the device status event, 118 and 119 are tabs 1 and 2, and 120 is tab 0. Each name must keep the exact integer it replaces so the events still route the same way. That is why every use has to move together, and why I still need to check the list fragments' subscriptions. The payload stays 10, and the order of post before finish() stays the same. A test should check that each name still equals its old number, and that posting my_device_status from this screen still reaches the PhoneDetailsActivity subscriber.